In the cached product cart list, rows that are recycled keep stale content. After scrolling, an added product can still show the "(pending)" marker, and it may briefly or permanently show another product's image. Each row should reflect only its own product's state and picture.

In onBindViewHolder, the pending marker m_tvPendingAddText is made visible when product.getIsAdded() is false. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed a pending product keeps the marker after it is rebound to an added one. The existing comment already admits this. The image view m_civwpProdImg has the same issue. It is only set when there is a non-empty image URL, and the image is fetched first, so until that arrives, or when the URL is missing, the old bitmap stays. I probably also need to check whether an asynchronous load can land on a holder that has since been rebound.

The simplest fix is to set both views explicitly on every bind. I add an else branch that sets the marker to GONE, and I clear the image with setImageBitmap(null) before the URL check. I prefer this to resetting in onViewRecycled because it keeps all per-row state in one place. A test should bind a holder to a pending product and then to an added product without an image, and check that the marker is gone and the image is empty.